The create-team screen's binding looks up views by ids that no longer match the layout. Its id-to-slot table still uses constraintLayout2, rvPlayers, tvNextPlayers and buttonContinue, but the layout now uses listOfChips, recyclePlayers, team_preview and next. Because of the mismatch, the chip list, the player list, the team-preview control and the next button probably fail to reach their fields. I want these four entries to match the current layout ids so each control binds correctly again.

ActivityCreateTeamBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps resource ids to slot indexes in the bindings array. The constructor probably casts each slot into a typed field. Four entries still use ids that the layout has renamed: constraintLayout2 at 31, rvPlayers at 39, tvNextPlayers at 41 and buttonContinue at 42. If an id is not in the inflated layout, its slot stays empty, and the matching field probably ends up null. Code that touches the player recycler or the continue button would then break.

The fix I want keeps every slot index the same and changes only the ids: listOfChips at 31, recyclePlayers at 39, team_preview at 41 and next at 42. A comment in a sibling binding says the constructor casts are keyed by these indexes, so changing one side alone hands the wrong view to a field. That means I should not renumber anything. I should check that the casts at those indexes still fit the new views, especially slot 41, which was a text view and is now a preview control. Other bindings are getting the same treatment: ChooseCVc, ItemTeams, ContestCategory and ContestInfo. I still need to look at the layout XML and the field names in ActivityCreateTeamBinding. A test should inflate the activity and assert that these four fields are non-null and have the expected view types.